The MLP dialog's peer-reachability check always looks at the pair's CO, whatever side the dialog is opened from. Opened on the CO itself, it checks the local NE's MLUs and not the far end's. The check should use the other NE of the pair, so accessibility is reported correctly from either side.

Right now isPeerMLPAccessible casts ne to MetaLightNE, takes its pair and calls getCO(). It then asks that NE whether the MLU at the first index of localMlp exists, and whether its MLP count is at least the second index. That is only correct when the local NE is not the CO. When the dialog is opened on the CO, the "peer" is the local NE itself, so the check tests local MLUs and can report a link as reachable when the remote side has no such MLP. The pair already has getPeer(ne), which returns the member other than the one passed in. Using it keeps the existence and count conditions exactly as they are and only changes which NE is queried. I also correct the Javadoc, which still says the peer is the CO.

The same method exists in other MLPDialogModel variants, and each needs the same switch. A test should open the check from both the CO and the non-CO member. The remote NE's MLU layout should differ from the local one, so the result clearly comes from the other side. The test should also cover a missing MLU and an MLP index equal to the count, which passes.